Two query methods in ReviewRefuseConfigFacadeServiceImpl use misleading local names. Each converts a list of ReviewRefuseConfig entities into ReviewRefuseConfigFacadeVO objects. The loop variable is called sysDict and the result list is called reviewRefuseConfigDTOList, but the elements are not dictionary entries and the list holds VOs, not DTOs. Anyone reading or changing the code has to check the real types to see what is going on. The names should say what the values are, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the service and controllers.

Both methods follow the same steps. If the fetched reviewRefuseConfigList is empty, they return an empty list. Otherwise they allocate an ArrayList sized to the input, loop over each ReviewRefuseConfig, copy its properties into a new ReviewRefuseConfigFacadeVO with BeanUtils.copyProperties, collect the results, and wrap the list in ResponseEntity.ok. The logic is fine. The trouble is only the names. The loop variable sysDict looks copied from code that works on SysDict, and reviewRefuseConfigDTOList names a DTO type that the list does not hold. Its declared element type is ReviewRefuseConfigFacadeVO.

I will rename the loop variable to reviewRefuseConfig and the list to reviewRefuseConfigVOList in both methods, and update the copyProperties call, the add call and the return statement to match. I could pull the shared loop out into a helper, or use a stream map, since the two bodies are identical. That would change the structure, though, and this pass is meant to be a pure rename, like the sibling cleanups: entity to entry in the upload loops, dto to channelIncomes, and the capitalised lambda parameter SysDict in CreativeController. Keeping it a rename makes the review trivial and removes any risk of a change in behaviour.

The empty-list early return and the copy semantics stay as they are, so there are no new edge cases. The new names must not clash with any field or parameter in scope in these methods, and that still needs a quick look. No other file refers to these locals. A test, if one is wanted, should only confirm that both methods still return an empty list for no data and return VOs whose copied fields match the source entities.